Cancelling an order from the order detail tells the screen nothing about how the cancel ended. Success and a refused cancel look the same, and cancel state is mixed up with pay progress. The screen should learn whether the cancel succeeded, so a cancelled order reads as done and a refused one can be retried.

Today ProfileViewModel.cancelOrder reads the loaded Order from mutableOrders and launches in viewModelScope. It flips actionState's PayState to busy and runs OrderCallCoroutine. On failure it posts a MessageEvent, then calls refreshOrders, clears the busy flag and calls updateOrders. The runCatching result is thrown away, so nothing records whether the cancel went through. actionState is also the same flow that pay progress and the bottom bar's LaunchedEffect write to, so it cannot carry a cancel outcome without trampling pay state.

I'll split the two. A new payState holds PayState for pay and the bottom bar. actionState becomes an OrderActionState recording done or being sent. The cancel body moves into a job that keeps the same busy, refresh and reload steps on payState. It then sets actionState from isSuccess, so a refused cancel leaves done false and can be tried again. Every reader of the old PayState on actionState has to move: the nav screen, OrderDetailViewModel.state, the pay launcher and the provider's initial values. The confirm dialog needs rewiring to start the job instead of calling cancelOrder. A test should pin down three things: a successful cancel ends with done true, a failure posts a message and leaves done false, and payState is busy during the call and clear afterwards either way.